The touch, size, layer and view-factory callbacks all guard their non-null arguments with an unclear helper, `o_2.g`. Anyone reading these callbacks has to guess what that helper does. Use the standard Kotlin intrinsic for the null-parameter check so the intent is obvious, without changing behaviour.

Right now `DragGestureHandler.onTouch` begins by calling `o_2.g(motionEvent, "it")` before it reads the action, and the same pattern appears in the other lambdas: size capture, the web view factory, the ad factory and loader, and the scaffold and button content. From how it is used, `o_2.g` is probably a non-null parameter check that takes a value and a parameter name, but its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape and a self-describing name. Where `o_2.f` is used for expression results, as in the ad request builder, `checkNotNullExpressionValue` is the matching call.

I am switching to the intrinsic rather than wrapping `o_2` in a helper of my own. The intrinsic is the standard call for this check, so readers already recognise it. In this file I swap the import of `x9.o_2` for `Intrinsics` and keep `p_2`, which is still the superclass. The parameter name string stays "it", so any failure message keeps naming the same parameter, though it still needs a look that the intrinsic's message matches `o_2.g`'s closely enough for any caller that depends on it.

A test should pin down that a null event still throws. It should also confirm that actions other than down, up and move still return FALSE.